In StatusAdapter's getView, the local variable that holds the single StatusModel for the current row is named `statuses`. The plural suggests a collection and makes the binding code harder to read. The project is tidying misleading names across its adapters and helpers, so this one should be renamed to describe the single status it holds. Behaviour must not change.

In getView, the row's item comes from getItem(position) and is stored in a final local called `statuses`. It is then used for the five setText calls (id, date, supplier, company, message) and for the switch on getStatus() that picks the label text and colour. It is one StatusModel, not a list, so the plural is wrong. I'll rename it `statusModel`. That matches the type and follows how ProductDetailsAdapter is moving from `products` to `product`. A shorter `status` would be confusing next to getStatus() and the formStatus view, so I'm not using it.

The variable is local and final, so every use sits inside getView. That means the rename covers the declaration, the five setters and the switch expression, and nothing outside the method depends on the name. Nothing else about the code changes. The username handling noted in the comments stays as it is. So does the switch, which has no branch for status values outside 0–3 and leaves the previous row's text and colour, and I'm not touching either here. A test should only confirm that the code still compiles and that binding a row still shows the same fields and status colours for codes 0 through 3.